The map screens carry small redundancies that make them harder to read: a needless cast when passing a spot to the detail screen, and "me" markers built from a fresh copy of a LatLng that already exists in the same block. Tidy these up so the code is simpler, with no change in what the user sees.

In MapListFragment, the marker click listener looks up the tapped marker in mMapData and, when there is an entry, puts it into the SpotActivity intent under EXTRA_SPOT with an explicit (Serializable) cast. That cast only exists because of how the value type was declared. The value type is probably already Serializable, so putExtra resolves to the same overload without it, and the java.io.Serializable import becomes unused. I still need to confirm the value type does not also implement Parcelable, because that would make the overload call ambiguous. Separately, the user-location block builds latLng for the camera move, then builds a second identical LatLng from the same location for the icon_me marker. Passing latLng directly is clearer and gives the same position.

The same duplicate-LatLng pattern shows up in SpotFragment, PickLocationService and EditServiceActivity, so I am fixing them together along with similar small tidy-ups. Nothing here should change behaviour. A check should confirm that tapping a spot marker still opens SpotActivity with the right spot, and that the user's own marker opens nothing and appears at the same spot after clear() redraws it.